When a multiple-update row sets a center/id column pair from a federated key, callers have to split the key by hand and handle a null key themselves. Setting both columns straight from a key, null included, would cut that repetition and the chance of mismatched pairs.

Today SQLMultipleUpdateRow has a single add(column, value), which appends to parallel lists of columns and values. A FederatedIntegerKey maps to two columns, a center and an id, so every caller has to call getCenter and getId separately. Each caller also has to guard against a null key, or it risks a NullPointerException or writes only one half of the pair. I want an overload taking a center column, an id column and the key. It writes a null into both columns when the key is null, and it delegates to the existing add so the column and value lists stay aligned.

The insert-row class gets the same overload with the same semantics, so batch inserts and batch updates behave alike. Callers that split keys by hand can probably move over, but that still needs a look. A test should pin down three things: two entries are appended in the order center then id, the values match the key's center and id, and a null key produces two nulls.